When a bill inquiry response is missing one of the expected tags, parsing stops partway. The screen can then show values left over from an earlier inquiry as if they were this bill. A failed parse should not be presented as a valid bill.

Right now the parsing code in TagihanInternet looks up each tag from tracecode to contactnumber with getElementsByTagName(...).item(0). It then passes the result to getElementText, which cannot take null. If a tag is absent, an exception jumps to the catch block. That block only prints the stack trace. The fields parsed before the failure hold new values, the later ones keep whatever an earlier inquiry set, and transactionStatus still holds its earlier value. Whatever later decides what to show, probably onPostExecute, can then treat this mixed state as a successful result.

The smallest fix is to set transactionStatus to an empty string in the catch. Downstream code that checks the status then won't see a success. I'd rather do that than add a null check on every tag, because the point is that a partial parse must not count as a result at all. I'll also update the comment above the parsing so it says the catch clears the status. The same pattern is in the other Tagihan screens, such as TagihanAir, TagihanBpjs, TagihanHalo and TagihanThreePasca, so they need the same change. A test should run one good inquiry, then one whose response lacks a middle tag, and check that the second is not shown as a bill.